In AccountVerifyActivity, the two places that build the Retrofit service for account verification and OTP resend cast the result of retrofit.create to RawPublicApis even though the call already returns that type. Drop the cast so the code is cleaner and the IDE stops warning about it.

Both VerifyApiCall and resendOtp build a Retrofit instance with Utill.BASE_URL and a Gson converter. Each then obtains the API through an explicit (RawPublicApis) cast on retrofit.create(RawPublicApis.class). Retrofit's create is generic: passing the class literal already yields a RawPublicApis. The cast does nothing at runtime, only adds noise, and is probably flagged as a redundant cast. I'll drop it in both places and leave everything else as it is: the builder chain, the verifyAccount and resend_otp calls with their arguments, and the callbacks.

I could also pull the duplicated Retrofit construction into a shared field or helper, since the two methods repeat it. That would widen the change beyond tidying the cast, though, so I'll keep it small. No behaviour changes, so a new test adds nothing. A compile check, plus a quick run through verifying and resending an OTP, is enough to confirm both calls still go through.